Test helpers for tapping and waiting are copied across the test code, and the copies have drifted apart. The login harness has its own tap, and the home-feed and gift-reward job tests each define their own wait and pause. The shared pause waits only one second, which is right at the edge of the app's one-second click throttle. I want a single shared way to tap a view in its own window, wait for the clock to move, and pause between taps, so tests stop diverging.

Today `LoginHarness.tap` does several things in order. It idles the main looper 20 ms for layout and asserts the view is shown with a nonzero size. It then takes the view's location in its window and dispatches a down and an up at the centre to `view.rootView`, then idles. `HomeFeedJobTest` and `GiftRewardJobTest` do not use it. They tap through `Touch.tap` and carry private `waitFor` and `pause` helpers that sleep and idle 1100 ms. Meanwhile `Finger.pause` sleeps and idles only 1000 ms, while the app drops a second tap within a second, so the shared pause is borderline. I'm putting the window-aware tap, `tapInWindow`, into `Finger`, along with a shared `waitFor`, and making `pause` 1100 ms. The harness tap then becomes a duplicate, so I delete it, together with the imports only it used: `SystemClock`, `MotionEvent`, `Duration` and `assertTrue`.

Any remaining callers of `LoginHarness.tap` still need a look so they can move to `Finger`. The job tests switch to `Finger.waitFor`, `Finger.pause` and `Finger.tapInWindow`. One edge case matters. The harness tap asserted that the view is drawn and idled for a layout frame before tapping. `Finger.tapInWindow` relies on `centre(view)` and offsets by the root's screen location, so I need to check that `centre` probably still guards against an undrawn view. The tests should pin down that a tap on a card reaches its own window and opens the chat. They should also show that consecutive taps separated by `pause` are not swallowed by the throttle.